The span-building helpers in MemberDialog are named build, build2 and build3. The names say nothing about what each one formats. A reader has to open each helper to learn which one styles the corner labels, which one styles the monthly and yearly price lines, and which one styles the tips text. One comment already points readers to "build2" just to explain the price colours.

Rename these helpers so each name says what text it formats. Nothing the user sees should change. This is part of a wider tidy-up of unclear names such as hide1View, temp, tv1/tv2 and step1Url.

MemberDialog uses three private helpers to build Spannables for its views. `build` handles each corner label: everything from the first newline onward is shrunk to 0.85 size, text without a newline stays plain, and null gives an empty builder. `build2` handles the left and right year views. The first line is drawn large, and the rest, including the newline, is grey with a strikethrough. It takes a `state` flag that defaults to false, and the right-hand price passes true. `build3` handles the year description: it colours everything from the first newline onward dark grey and leaves the first line in the view's own colour. None of this is wrong. The only problem is that the numbered names hide what each helper is for.

I'm naming each helper after the text it produces: `buildCornerText`, `buildPriceText` and `buildTipsText`. I considered merging them into one function with a mode parameter, since the three share a shape: an early return on null, a split at the first newline, and a span on the remainder. I'm not doing that. Each applies different spans, and `buildPriceText` already has its own boolean, so a merged version would be harder to read than three plainly named functions. A pure rename also keeps the behaviour identical.

Every call site has to follow the rename. That means the corners loop, `tvLeftYear`, `tvRightYear` and `tvYearDescribe`. The comment above the left-year assignment says "See build2" and must be updated too, or it will point at a name that no longer exists. The `state` default stays as it is, so the monthly call with one argument and the yearly call with `true` behave exactly as before. All three helpers are private, so nothing outside this class can depend on the old names, though subclasses of this open class are worth a quick check since they cannot see private members anyway.

There is no new behaviour to test. A check on the dialog's text should still pass, for example that a price like "¥99\n¥199" is large on the first line and struck through after it. Beyond that, it is enough that the project compiles and no reference to the old names remains.